On the market task detail screen, photos taken for one section can end up in a different section. This happens when the user switches to another section before the uploads finish. Each uploaded photo should appear in the section it was taken for, whatever the user selects in the meantime.

Today the image handler starts a background Thread that decodes, watermarks and saves each selected image. It then calls mViewModel.uploadImage, and the callback passes the returned url to refreshGridImageList. That function reads mSelectType at the moment the callback fires, not when the photo was taken. If the user opens another section while uploads are pending, the photos go into the wrong grid.

Reworking refreshGridImageList to take the section as a parameter would be cleaner. I am probably not changing its signature here because it may have other callers that still need a look. Instead I capture mSelectType into a local before the thread starts. In each upload callback I set mSelectType to the captured value, call refreshGridImageList, and restore the current selection. This is only correct if the callbacks run on the thread that also changes the selection, so that nothing changes mSelectType between the set and the restore. I still need to confirm that. A test should take photos in one section, switch sections, finish the uploads, and check that the urls land in the original section and the current selection is unchanged.